Subscription lists from stored or remote configuration are parsed through several differently named entry points, such as parseList, parseSubscriptions and listFromJson, scattered around the data model. Store loading, the plan screen and the purchase flow should all parse subscription lists the same way, so their behaviour stays consistent and is easier to maintain.

Right now LoadStoreItemsCoroutine takes PremiumState.subscriptionIds, runs it through JsonUtils.parseJsonArray, turns the result back into a string, and passes that to Subscription.parseList. It then stores the list in subscriptionsRef. Other callers parse the same kind of data through Subscription.parseList, Subscription.parseSubscriptions or Subscription.listFromJson. Because there are several entry points, each caller can drift from the others. I want every caller to use one parser object in app.events. Here that means switching the import and calling its parseList.

I am keeping the JsonUtils round-trip for now rather than handing the raw string straight to the parser. Its normalising effect should probably stay as it is until I check what the new parser accepts. The same switch is also needed in ZennoToActivity, ZennoToUpdateHandler and the purchase continuation. After that, the old Subscription helpers probably need a look before anything is removed. A test should check that the same subscription JSON gives the same list of items through the new parser as it did through the old call, including an empty array.